On the privacy settings page, the "Типы контента" row opens a dialog, but choosing types there and pressing "Готово" does nothing. The choice is not sent to the server, and after a restart the row does not show it. Confirming should save the selected types as the page's content_types privacy setting. The row should then list them, for example "Сериалы, Аниме", the next time the page opens.

Today the select handler that PrivacySettingsKt gives its ChoiceDialog (ToggleHandler, kind 2) just returns Unit. ContentTypeSelector's confirm reaches StateTask, but only as a lambda that keeps its values and does nothing. So "Готово" neither updates the row's state nor calls the API. I'll give ToggleHandler a real body. It will set the held state to the chosen key list and PATCH settings/privacy with content_types as a JSON array, the same way the page saves its other rows. In StateTask, the -1 branch gets a confirmTypes path, picked when values[0] is a ContextScope. It follows submitMood's pattern: it ignores a second press while busy, clears the error, launches in the dialog scope, suspends on the handler with the selected set turned into a list, then dismisses. CancellationException is rethrown, and any other failure shows through ErrorMessages.describeError. The busy flag resets in finally.

The dialog should close only after the save succeeds, so a failure leaves it open with the error. Key order follows the selected set's iteration order, so the test has to match that. The test should sign in, then click "Типы контента", "Сериалы", "Аниме", "Готово". It checks that the server stores ["series","anime"], and that after reopening the page exactly one text containing "Сериалы" reads "Сериалы, Аниме".